The /mevents command handlers call the text helper through its full package path, com.obvifen.util.Text.of, every time. That makes the command code noisy and harder to read than the rest of the file. The helper should be referred to by its short name everywhere in this command. What the command sends, the messages it shows and what it returns should stay exactly the same.

In the mevents builder, the root executes, the start and stop handlers and the boss-active check all build their messages with com.obvifen.util.Text.of. The calls work, but the long path reads differently from the rest of the command code. I want each of these calls to be a plain Text.of. I would rather refer to the helper by its short name than wrap it in a new local helper. A wrapper would add indirection for no gain. The same kind of tidy-up is happening for the BuiltInRegistries and Identifier references in the mod initializer.

Before I shorten anything, I need to confirm that Text from com.obvifen.util is imported in this file, or add the import. I also need to make sure no other Text type is already imported here, such as some Minecraft chat class, because that would change which helper the short name resolves to. The message strings, the broadcast flags and the return values stay the same, including the 0 returned when startEvent refuses. No tests are needed beyond checking that it compiles and that /mevents with no argument still prints its usage line.